In the tests that log in through the QQ button on AuthActivity, the login screen finishes but is never destroyed, so its QQ receiver stays live. A later QQ answer in another test can then set off a second, unwanted login. Each finished login screen should close down as it would on a device.

Today the login helper in ConversationFragmentTest builds AuthActivity with Robolectric.buildActivity(...).setup().get(), taps the QQ button and waits for isFinishing(). Robolectric doesn't destroy a finishing activity on its own, so the screen stays created and resumed. Its QQ receiver probably stays registered too, and it can react to a later QQ answer by starting a login of its own. That would mix state across tests in ways that are hard to trace.

I'll keep the ActivityController rather than calling get() straight away. After the finishing assertion I'll drive it through pause(), stop() and destroy(), the way a device tears down a finished screen, and add a comment saying why. I prefer this to changing AuthActivity itself. The other tests with the same QQ login helper (GroupChattingActivityTest, JobsTabScreensTest, DiscoveryTest, MineTabTest) need the same treatment. The order matters: the teardown comes only once isFinishing() holds, so the login has ended first.